The lucky-number game screen's data binding class no longer lines up with the code around it. The view model now exposes its state as plain StateFlows through getters, the state object and its getters were renamed, the region check and the shared button-pair base class use new names, and the text, padding and dimension helpers moved. The binding should be brought in line with all of these so the module builds again. The screen must keep showing the same labels, button texts, region-dependent date and game text, and padding as it does now.

Right now this binding reads the view model's UI state through an ObservableValue wrapper. It takes viewModel.uiState, registers it as observed slot 0 with ViewDataBindingKtx.updateStateFlowRegistration, and unwraps it with .flow.getValue() into a LuckyNumberUiState. From that it pulls seven string resource ids: button text, choice, game, subtitle, date, amount and main-button text. The latest-game value follows the same pattern in slot 1. It also reads createBody and gameType as fields and checks region.isActive() to choose the date and game text. Finally it pushes text through ViewAdapters.setTextRes and sets padding through ViewAdapters.setPadding, with Dimens.linearLayoutDimen.

The problem is that none of those names match the surrounding code any more. The view model hands out StateFlow directly: getGameRegionFlow() for the state that now has type BalanceState, and getLatestGame() returning a StateFlow. The per-field values are now getBetBody() and getSelectedGameType(). GameRegion's check is now isVietnam(). BalanceState uses Res-suffixed getters: getButtonRes, getChoiceRes, getGameTypeRes, getDetailRes, getDateRes, getAmountRes and getSubmitRes. ButtonPairBinding7 now calls its two buttons confirmButton and cancelButton. The helpers live in BindingAdapters.setTextResource, BindingAdapters.setPadding and ResourceResolver. The result-screen binding and the wallet and voting bindings are moving to the same names, so this file has to follow them.

I'll keep the generated structure as it is and only swap the names. The dirty-flag masks (0xd, 0xc, 0x20, 0xd0, 8) and the labelled uiStateBlock stay untouched, and so do the observer slot numbers. Because the registration call already takes a StateFlow, dropping the wrapper just means calling getValue() on the flow itself instead of on .flow. I could keep a local adapter that rebuilds the old ObservableValue shape, but that would add a layer the other bindings are already dropping. Rewriting the binding logic would risk changing when the views update.

The button mapping needs care. The superclass constructor still receives objArr[11] as the TeviButton and objArr[12] as the TeviButtonSolidMain, in the same order. So confirmButton is the view that was button and cancelButton is the view that was mainButton. The submit-resource text still goes to the solid main button. The names look swapped relative to the text, but the views and texts keep the same pairing, so nothing on screen moves. I also need to check that isVietnam() means the same thing for the date and game selection that isActive() did here. I'm assuming it does from the rename, but I should confirm it against GameRegion.

Edge cases carry over unchanged. A null view model, flow or state leaves the resource ids at their zero defaults. The setTag(null) calls on the buttons in the constructor only change the field names they go through. The padding constant 2131165412 is passed through as is. Apart from this file, the other ButtonPairBinding7 subclasses and anything else that still refers to button, mainButton, ObservableValue or the old adapters need the same treatment. The unused imports for ObservableValue, Dimens and LuckyNumberUiState go away.

A test should bind a fake view model whose StateFlows emit a BalanceState. It should then check that each label gets the matching resource, and that the two buttons show the button and submit texts in the same positions as today. It should also check that a new emission on either flow rebinds the views, that switching the region swaps the date and game text, and that a null view model still binds without crashing.